Sharing a headline at once from its screen's share menu ("立即分享") bumps the share count. It should also put the headline into the sharer's home feed as a shared headline ("发布了资讯"), so the share becomes visible to followers. Blogs shared the same way need the same result.

Today the headline screen's share menu handles "立即分享": the share count on tv_share_count goes up, but that is all I can count on. A feed entry for the sharer is what users expect, and it should be checked on the home feed itself. Blog detail has the same share-immediately path, so I want both to behave alike. Probably the share call records the count without creating a feed item, or it creates one the feed renderer cannot draw. I still need to look at where the feed loads its entries and which type it expects for a shared headline or blog, rather than adding a separate feed write just for this screen.

The test logs Alice in and publishes "Storm on Friday" from the news desk page. It opens the headline screen, clicks tv_circle_share, and taps the parent of the "立即分享" entry in the latest popup window. It then waits for the share count to read "1" and finally looks in the launcher's root for "发布了资讯". The blog test mirrors this, waiting for the "分享成功" toast and then for "发布了  博文".